The private message screen polls for session sync every 60 seconds, and each poll creates a fresh single-thread executor that is never shut down. Over a long session this leaves idle threads behind and wastes resources. Periodic syncing should reuse one background worker and release it when the fragment is destroyed.

Today the handler's case 0 branch checks that the identity is valid. It then builds a SessionSyncTask and passes it to Executors.newSingleThreadExecutor().execute(...), and finally reschedules itself with sendEmptyMessageDelayed(0, 60000L). Every tick makes a new executor, and nothing keeps a reference to it, so none of them is ever shut down. Their worker threads are non-daemon and stay alive. Threads pile up while the fragment is shown, and they can hold the fragment past its lifetime, because each task captures PrivateMsgFragment.this.

I'll keep a single ExecutorService field, create it lazily the first time a sync runs, and reuse it afterwards. A single-thread executor also serialises syncs, so a slow sync can't overlap the next one. In onDestroy, after the listener is removed, I'll call shutdown() and null the field. I'm choosing shutdown over shutdownNow so an in-flight sync finishes instead of being interrupted. Nulling the field means a late handler message would build a fresh executor rather than hit a RejectedExecutionException. Whether pending handler messages are cleared on destroy still needs a look. A test should check that repeated ticks reuse one executor and that destroy shuts it down.